ChatActivity's history loading does not match the list widget's listener contract any more. The widget's callbacks are now called onRefresh and onLoadMore. The activity's history fetch must fire from the refresh callback so that older messages still load when the user pulls the chat list. Its debug logging should also use the project's current logger method.

ChatActivity implements SingleLayoutListView.OnLoadListener and puts its history fetch in onLoadMore. That handler sets loadState to 1, turns off the HTTP cache expiry, and asks httpHelper.loadList for more messages. The listener interfaces are being reorganised. Elsewhere, implementers now override onRefresh and onLoadMore instead of refresh, loadMore and loadData, and ShopPhotosFragment moves from OnLoadListener to OnRefreshListener. So this activity probably won't compile or get called back unless it follows the same pattern. I'll switch it to OnRefreshListener and rename the handler to onRefresh, keeping its body as it is, so a pull on the chat list still loads older history with loadState 1.

The same sweep changes logger.log to logger.info in Article_Map, so the mark-read debug line here changes too. Before I finish, I still need to check two things: that the chat list registers this activity with the widget through the refresh listener setter, and that nothing else calls onLoadMore on it. A test should confirm that triggering refresh on the list sends the history request and that the resulting load-more message appends older messages.